Popup and activity request codes are scattered as bare numbers across the app, such as 202 for the viewer-install prompt, 200/201 for voice search and 109/110/1102 for the specification selectors. Readers can't tell what a code means, and values could collide or drift. Replace them with named, shared values.

In ApplicationLinkage, when getLaunchIntentForPackage returns null, I show the install-viewer guide through SalesAppPopupUtil.showDialogCommoTitleMsg with the literal 202. The same habit appears elsewhere. SalesAppBaseActivity switches on 200 and 1. The voice-search chooser uses 201. CategoryBaseActivity passes 109, 110 and 1102, and explains them only in comments. The meaning of each number lives in comments or in the reader's head, and that is the problem.

The popup package already has CustomPopupValue, so I use its constants rather than adding per-class private constants, which would let the same code be defined twice. Here I refer to POPUP_REQUEST_VIEWER_INSTALL and import the class. I still need to confirm it holds 202. If it doesn't, any handler that matches the old number would stop matching. I also need to check that no constants collide in switch statements. The other call sites get the same treatment, with their comments reworded so they no longer cite the numbers. Behaviour should not change. A test should pin that each constant equals its former literal.